The scan screen's view binding looks up the QR scanner view using an unclear class named `j` from `cn.bingoogolapple.qrcode.zxing.a`. It should request the library's real scanner view type, ZXingView, so the binding is readable and matches the type `zXingView` probably expects.

Right now `ScanFragment_ViewBinding` fetches view 2131296878 with `Utils.findRequiredViewAsType` and passes `j.class`. That name is unclear, and `target.zXingView` is probably declared as the library's `ZXingView`. The cast should name that type directly. I could keep `j` or fall back to a plain `View`, but both hide what the field is. The simplest fix is to import `cn.bingoogolapple.qrcode.zxing.ZXingView` and pass `ZXingView.class`. I leave the numeric resource id, the other fields and the `R` import as they are.

The same clean-up is under way in the other `_ViewBinding` classes, such as the Mine, Invite and LeaveDetails adapter holders and `InviteFragment`. There, calls to an unclear `Utils.b` become `Utils.findRequiredViewAsType` with the same arguments. A test should inflate the scan layout and check that `zXingView` is a non-null `ZXingView`. It should also check that the light, light-status and toolbar fields still bind to the same ids and types.